The close button in the QR preview dialog still relies on a small standalone helper listener that exists only to dismiss that dialog. I want that dismiss behaviour folded into the existing click dispatcher, so the helper class is no longer needed and the dialog code stays in one place.

Today, when ActionClickListener builds the QR preview dialog, it wires button1 to a DialogDismissClickListener constructed with the dialog and an integer code of 3. button2 already routes through QrSaveClickListener with its own code. ActionClickListener itself dispatches on an integer case, so a separate helper just to call dismiss on a dialog is redundant. I'll add a new case to ActionClickListener, numbered 7, that dismisses the dialog it is given, and point button1 at new ActionClickListener(create, 7). Then the helpers.DialogDismissClickListener import goes away here.

I still need to confirm that ActionClickListener has, or gets, a constructor that accepts a dialog plus a case number, and that case 7 isn't already taken in its switch. I also need to check whether any other code still uses DialogDismissClickListener before deleting or keeping it. A test should confirm that tapping button1 dismisses the dialog and that button2 still saves the image.